In the dose-response curve view grouped by compound, the select-all check box does more than it should. Hovering over it or pressing it makes every compound check box get set again, and the chart grid is laid out again each time, even when the selection has not changed. Separately, when a compound's chart is rebuilt, the new chart does not keep the shown or hidden state that the user chose for the old one. The select-all box should react only to a real tick or untick. A rebuilt chart should keep its visibility.

Right now SelectAllCheckBoxListener is a ChangeListener on selectAllCheckBox. A Swing ChangeListener fires on every button-model change, including rollover, arm and press, not just on selection. Each call copies the select-all state into every compound check box, and each of those boxes fires its own listener and triggers a relayout. The existing comment even admits that rollover and press repeat the same layout. The fix I want is to register the listener as an ItemListener and implement itemStateChanged. That fires only when the selected state actually flips. The loop body can stay as it is, because it already reads isSelected() from the event source. I prefer this to filtering inside stateChanged, for example by caching the last selected value. Item events say exactly what I mean, and they need no extra state. The doc comment has to be rewritten to match.

The second problem is in the method that builds a chart panel and stores it in compoundAndPlateToChart. A rebuild for the same compound and plate replaces the map entry with a fresh ChartPanel, which is visible by default, so a chart the user unchecked comes back. Map.put returns the previous value, so I can copy old.isVisible() onto the new panel. When there is no old panel, which is the first build, the default stays. This probably only holds if the check-box listeners drive the chart panels' visibility; I still need to check that.

DoseResponseCurveView has the same listener and map pattern with drugToChart, so it needs the same two changes. Tests should check that a rollover or press on the select-all box does not set the compound boxes or relayout, and that one toggle does. They should also check that rebuilding a hidden chart leaves it hidden.